In QuadrilateralPlaceOverlay, the code that maps anchors to positions uses the bare numbers 0 through 3. The drag handling then compares against those same raw numbers to decide which corner the touch point replaces. Nothing says which number means left, top, right or bottom. The two places must agree by convention only, so a reader has to cross-check them. I want the corners referred to by name so the mapping is self-explanatory and harder to break.

Right now getIndexForAnchor returns 0, 1, 2 or 3 for leftAnchor, topAnchor, rightAnchor and bottomAnchor, and -1 when nothing matches. The drag branch compares currentAnchorIndex against 0, 1, 2 and 3 to pick which of the four anchors to swap for dummyAnchor before calling updateInteraction. The meaning of each number lives only in the order of the when branches. If one side is edited without the other, the wrong corner gets replaced and nothing flags it.

I'll introduce named constants LEFT_ANCHOR, TOP_ANCHOR, RIGHT_ANCHOR and BOTTOM_ANCHOR and use them in both places. Their values have to stay 0 to 3 in that order, so behaviour is unchanged. They probably belong in the companion object, and I still need to check whether one already exists. I'm choosing constants over an enum or sealed type. Those would push a type change through getIndexForAnchor's return and any other caller of the index, and I still need to check whether other code relies on the Int. The -1 fallback for a null or unknown anchor stays as it is. A matching name for it would be nice, but it isn't needed here. A test should check two things. Dragging each corner replaces exactly that corner in the copy passed to updateInteraction. And getIndexForAnchor returns -1 for null.